The game's field names say nothing true about what they hold. The menu screen sits in `renderer`, and the quick-race flag on level data is called `done`. Tests read like riddles. I want the fields named for their purpose so the title-screen test, and the others, say what they check.

The title-screen test waits until `game.renderer` is non-null, its `state` is 10, and flag 0x1000 is set. Then it presses DOWN. It expects state 10 to hold, then after a wait state 11, flags exactly 0x1000, the main menu as the current menu, and `levelData.done` false. `renderer` actually holds a MenuScreen, and `done` is really the quick-race marker. Names like these make every assertion misleading. Other tests have the same problem: `physics` holds a GameProfile, `soundPlayer` holds the game text, and `confirmed` means a pink-slip race.

I'm renaming the fields themselves, not adding comments or aliases, so that readers of the code and the tests see one vocabulary. In this test that means `renderer` becomes `menuScreen` and `done` becomes `quickRace`. The logic doesn't change. The same states, flag values and timing stay, so the test still pins the title-to-main-menu transition exactly as before. The other tests and the GameCanvas/LevelData declarations need the matching renames. I'll probably also check every other use site before compiling.